Every call to startAnimation on ParticleCircleView starts another endlessly repeating rotation animator, and nothing can stop the earlier ones. They pile up on repeated calls and keep running after the view leaves the window. Repeated calls should leave a single rotation running, and that rotation should pause while the view is off screen.

Today startAnimation builds a local ObjectAnimator on "currentRadian" from 0 to 2π. It runs for 15000 ms with RESTART and INFINITE repeat and then starts it. The view keeps no reference, so a second call adds a second animator driving the same property, and detaching the view cancels nothing. The fix is to keep the animator in a field. On each call I cancel any existing one before creating the new one. That is simpler than reusing the old animator and matches the doc comment's "replaces" semantics.

For visibility I hook onDetachedFromWindow to call pause and onAttachedToWindow to call resume. I chose pause over cancel so the rotation continues from where it was when the view comes back, instead of restarting at 0. Both hooks need a null check because startAnimation may never have been called. Resuming an animator that was never paused should be harmless, but that still needs a look. SearchView has the same problem with its two animators and gets the same treatment. A test should confirm that a second startAnimation leaves only one animator driving the property, and that the rotation pauses across a detach and resumes after reattach.